The group-member DAO still reads and writes `msg_group_member` rows through the old group-member entity. Meanwhile the rest of the data layer is moving to the reorganised entity packages. The message code now represents a group membership with its message-package group/account entity. Today callers would have to convert their objects back into the old type before they can store memberships, or the old type has to stay around. This DAO should accept and produce the message-package membership entity directly. Its storage behaviour must not change: per-group replace, and add-if-missing.

Right now `MsgGroupMemberDaoAdapter` is built around `MsgGroupMember`. `insertGroupMembersByDelAdd` takes a list of them and groups account ids into a set per `getGroupId()`, so duplicates collapse. Then each group is written in its own transaction: its rows are deleted and one row is inserted per account via `new MsgGroupMember(groupId, id).toContentValues()`. The read path queries `msg_group_member` with `MsgGroupMember.getAllColumns()` and picks `account_id` out of the cursor. The add-if-missing path checks each (group_id, account_id) pair with a query before inserting. None of that logic is wrong. What's wrong is the type it is tied to.

The need comes from the entity reorganisation. Memberships are now modelled by `net.quatenex.szxy.android.entity.message.GroupAccount`, and its column accessor is named `getColumnNames()` rather than `getAllColumns()`. `EtohUserDaoAdapter` is taking the same rename alongside the `EtohUser` move. I could keep `MsgGroupMember` and convert at the DAO boundary, or have one class wrap the other. But then two classes would describe the same `msg_group_member` row and could drift apart. Every caller would also pay a conversion for nothing. Retyping the DAO onto `GroupAccount` is the smaller, cleaner move. That means the list parameter, the loop variable, both constructor calls and both column lookups. The SQL, the table name, the where-clauses, the locking and the transaction boundaries stay exactly as they are.

What I have to confirm is that `GroupAccount` really matches the table. It needs a `(groupId, accountId)` constructor in that argument order, a `getGroupId()`, and a `toContentValues()` writing `group_id` and `account_id`. `getColumnNames()` must include `account_id`, because the read loop calls `getColumnIndex("account_id")`. A missing column there would give -1 and fail at read time rather than compile time. Callers of `insertGroupMembersByDelAdd`, and of the DAO factory, probably still build `MsgGroupMember` lists and have to switch too. After that I should check whether anything else still uses the old class, and probably remove it.

A test should feed `insertGroupMembersByDelAdd` a list of `GroupAccount` spanning two groups, with a repeated account in one of them. It should check three things: each group's rows are exactly the distinct accounts given, the duplicate is stored once, and a third pre-existing group is untouched. A second test should run the add-if-missing path twice with overlapping ids and confirm no duplicate (group_id, account_id) rows appear. Finally, reading a group's members should return the stored `account_id` values.